The dimensions in LayoutScale have misleading names. TitledButton, IconButton2 and the dialogs size their buttons from a field named like a small gap, and they size button text from a field named like an item height. Anyone reading or tuning button size or button text size cannot tell which value to change. The values should read as what they control, and the rendered layout should stay the same.

Today TitledButton builds its normal, pressed and disabled Card backgrounds with LayoutScale.gapSmall as the height and half of it as the corner radius. It sets its TextSprite font size to LayoutScale.itemHeight. Neither name says what the value does here. gapSmall is really the button height, and itemHeight is really the button label's font size. LayoutScale is getting descriptive names throughout: gapSmall becomes buttonSize, itemHeight becomes buttonFontSize, bannerWidth becomes dialogWidth, shadowSize becomes iconLabelGap, and the locals in updateLayout are renamed too. So in this class I point the three Cards and the TextSprite at buttonSize and buttonFontSize.

This is purely a rename. The half-height radius, the colours and the enabled branching stay as they are. The same references have to move in IconButton2's ShaderSprites, in IconButton's label and in MessageDialog's height calculation. I also need to check every other user of the old names, because any reference left behind will fail to compile rather than silently misbehave. No behaviour should change. An existing layout or screenshot check at a few size classes should still give identical button bounds and text size.